In BitmapFrameTransform, the constructor and decode parameters have meaningless names (context1, i, j). They no longer match the "context" and "frame" strings in the null checks, and they hide what the values are. Readers should be able to tell from the signatures what each argument means.

Right now the constructor takes context1 but passes "context" to Intrinsics.checkParameterIsNotNull. It then fetches the BitmapPool from Glide.get(context1). The decode override takes bitmap, i and j. It wraps the bitmap with BitmapResource.obtain using mBitmapPool, and the two ints are not used in the lines I have. The names carry no meaning, and context1 disagrees with the label used in its own check. I'm renaming context1 to context and i, j to width, height, to follow the usual ResourceDecoder decode signature.

This is a pure rename, so behaviour doesn't change. Callers pass arguments by position, so nothing outside the class needs touching. I'm leaving the "frame" label on the bitmap check and the bitmap parameter name as they are. I'm doing the same kind of rename in ObservableProperty, TheApplication.onTrimMemory and AppConfig.setLocale. A test only needs to confirm decode still returns a resource wrapping the given bitmap.